In the full-screen image and video viewer, swiping between messages misbehaves. When I tap "download" on a received image, the progress and the button changes often appear on a neighbouring page, or nothing visibly happens on the page I'm looking at. After an image finishes loading, the download button can also show up on the wrong page, and it appears on video pages even though a video can't be saved as an image. Each page should control only its own download button and progress, and the button should be offered only for images. This matters because saving received images is a basic, user-visible action.

The adapter keeps each page's views in instance fields: `imageview`, `tvDownload`, `downloadView`, `pbDownload`, `tvCancel`, `tvChoose` and `ivVideoPlay`. Every `instantiateItem` call overwrites them, and the comment on them says as much: they refer to the page created last. The image loader's `onSuccess` callback and the tap handler that calls `downloadImage(position)` run later, though. By then the ViewPager has usually instantiated the neighbouring pages too, so `tvDownload`, `downloadView` and `pbDownload` belong to whichever page was inflated most recently, not the one that started the load or received the tap. The progress Runnable inside `downloadImage` reads the `pbDownload` field when it runs, so download progress can land on another page's bar.

The cause is shared mutable state standing in for per-page state. I'll make the views locals inside `instantiateItem` and capture them in the callbacks. `tvDownload`, `downloadView` and `pbDownload` are declared `final` because anonymous classes use them. `downloadImage` then takes the page's `tvDownload` and `pbDownload` as parameters, so the permission branch hides the right button and the progress Runnable updates the right bar. I considered two other approaches: storing the views in a per-position map, or looking them up by tag on the ViewPager. Both add bookkeeping that closures already give me for free, and a map would also need cleanup in `destroyItem`. `tvCancel` and `tvChoose` are looked up but probably never used on this page, so I'll drop them rather than turn them into locals. I should confirm nothing else in the adapter refers to them. `mImageLoader` and `mAlertDialogWithAction` are not per-page and stay as fields.

The second problem is in `onSuccess`. When no saved file exists and no download is running, it shows the download button and its container on any page, videos included. I'll add a check that the message's attachment type is "image", compared case-insensitively, since `getAttachmentType` is the value used elsewhere to tell an image from a video. The branch that hides the button once a saved file exists stays unchanged. So does the rule that visibility is left alone while `isDownloading()` is true. The comment needs updating to say the button reappears only on image pages.

There are some edge cases. Because `position` is captured per page, `chat.get(position)` already pointed at the right message. Only the views were wrong, so the message lookups need no change. The null check on `pbDownload` in the Runnable stays and is harmless. If a page is destroyed while its download continues, the captured views simply belong to a detached layout, which is better than updating a live neighbour. The other `tvDownload` uses in `downloadImage` need a look to make sure they are only effectively-final reads.

Elsewhere, the tests now expect attachment URLs served over http by a loopback file server rather than `file://` paths. The example application starts that server, so a real download path can be exercised. A new test along the lines of saving received images can drive the viewer through a download.

The test should open the viewer on a received image that has neighbouring pages and tap that page's download button. It should then assert three things: the button on that same page is gone, a save through the download manager is requested for that image, and the neighbouring pages' buttons are untouched. A video page should not offer the download button at all.